The commission manage presenter still logs its failed commission query through the old LogUtil helper, while the project is moving logging to Logger8. Switch this presenter to Logger8 so logging goes through one consistent utility, keeping the same message and behaviour.

In the response handling of CommissionManagePresenter, a successful result is passed to the view with showCommissionManage. Any other result only logs a debug line, "okhttp--佣金查询失败" followed by the result code, through LogUtil.d, and the view keeps what it showed before. The need is only to move this presenter off LogUtil and onto Logger8, probably as part of a wider migration in other files. So I replace the import and the one call with Logger8.d and keep the message string and the branch logic as they are.

I am not adding a wrapper or keeping both loggers. That would leave two logging paths and defeat the point of the move. It still needs a look whether Logger8.d takes a single String like LogUtil.d did, and whether it logs at the same level. If LogUtil has no callers left afterwards, it could be removed. There is little to test beyond a build that compiles, plus a check that the failure branch still emits the same message with the result code.